Gallery thumbnails flash the no_media placeholder every time an image begins to load. On fast scrolling this looks like every cell briefly "has no media". The placeholder should appear only when a load does not finish, such as a cancelled one, so normal loads stay clean.

Right now GalleryImageLoadListener overrides onLoadingStarted and sets holder.imageView to R.drawable.no_media as soon as Universal Image Loader begins fetching a thumbnail. Because every load starts that way, each cell shows the "no media" drawable as a loading placeholder, which reads as an error state rather than progress. The drawable should mean a thumbnail that never arrived, so I want it set only when a load ends without a result. Moving the same body into onLoadingCancelled does that: the callback name matches the intent, and the class comment should be reworded to say the drawable appears on cancellation.

Edge cases: for a recycled view, a cancelled load now leaves the placeholder instead of a stale bitmap, which is fine. A failed load is not covered by this override, so whether failures also need the placeholder still needs a look. The callers of PickedImage's getId and getName also need checking, since those getters are going away. A test should confirm that starting a load leaves the image view untouched and that cancelling sets no_media.